Our ad listener callbacks use inconsistent names for the same event. A show failure is sometimes onAdShowFailed and sometimes showAdFail, a load failure is onAdLoadFailed, and an impression is onAdImpressed. This makes integrators guess which spelling a given listener expects and makes wrappers awkward to write. We want one uniform set of callback names across every ad listener, with behaviour unchanged.

In this backup listener, the show-failure override logs the backup failure, forwards the error unchanged to the optional delegate, and then cancels the full-screen job through IKNativeFullScreenController.cancelJob(null). Load failures, clicks and impressions are forwarded to the delegate and leave the job alone. The listener's only problem is naming. It overrides onAdShowFailed, onAdLoadFailed and onAdImpressed, while sibling listeners such as RetryAdListener and BackupAdListener use showAdFail for the same concept. The fix is to rename at the interface level to onAdShowFail, onAdLoadFail and onAdImpression, and to update every override and delegate call so they match. I'm choosing to rename rather than add aliases or default bridging methods. Two spellings for the same event would keep the confusion going, and a missed override could quietly stop being called.

The rename has to be applied consistently everywhere. That includes DelegatingAdListener, ShowAdNetworkListener, the backup loaders that report show failures with a blank script name and "unknown", and the banner paths. The banner load callback's onLoaded and onLoadFailed probably need the same treatment. The work is mechanical, and the compiler will catch mismatches both where override is used and at every call site that still uses an old name. A test should pin down that the delegate receives each renamed callback with identical arguments. It should also confirm that cancelJob still runs after a show failure and does not run on a load failure.